On older Android devices, the settings screen crashes if the device is rotated, or the activity is otherwise recreated, while the app or Pandora station picker is open. When the picker returns its result, the settings activity crashes instead of saving the chosen app or station. The choice should be stored no matter whether the activity was recreated in the meantime.

In the activity-result handler, each case first dismisses a progress dialog held in a field. Cases 0 and 1, the launcher app buttons, use `dialog`. Cases 2 and 3, the Pandora buttons, use `dialog2`. After that the handler reads the returned intent and writes it to shared preferences. These fields are probably set only when the picker is launched. If the activity is recreated while the picker is open, the new instance gets the result, but its dialog fields were never set. Calling `dismiss()` then throws a NullPointerException before anything is saved.

The smallest fix is to guard each dismiss with a null check. The recreated instance has no dialog of its own to close, so skipping the dismiss is correct, and the result handling that follows stays as it is. Restoring the dialog across recreation would add state handling for no real gain. I apply the same guard in all four cases.

A test should build the activity, choose the launcher type, open the picker, recreate the activity, deliver RESULT_OK with a launch intent, and check that `button1Intent` in `myCustomSharedPrefs` holds that intent's URI.